The start command in the README renders the launcher activity to target/start.png under Robolectric, but the screen it renders at isn't a phone-sized one. The picture should show the app as it looks on a typical phone screen, so it reflects what users would actually see.

Start runs under RobolectricTestRunner with native graphics. It launches the activity the manifest names as launcher and writes its screen to SCREEN, which is target/start.png. Nothing on the class sets a device configuration, so Robolectric falls back to its own default display, which is probably not what a phone looks like. The image the README points people to therefore doesn't match a real handset.

The simplest fix is to pin the qualifiers on the class with @Config(qualifiers = "w360dp-h780dp"). That is a common phone width in dp and a tall, modern aspect. Doing it as an annotation keeps it with the other runner settings and avoids changing display metrics by hand in the method body. I'll also update the class Javadoc to say the screen is phone-sized. This class isn't part of the test suite, so there's nothing to assert. The check is that start.png comes out at the expected phone proportions.